The quantity-change handler for a cart item builds a copy of the item, stores the old quantity and sets the new one, yet never uses any of them. This costs work on every quantity change and makes readers think the copy matters. It should be dropped.

Right now CartItemQuantityChangeHandler.invoke deep-copies item, reads the copy's quantity into oldQuantity, and writes newQuantity into the copy. None of that reaches anything. The listener call passes the untouched item, position, newQuantity, and isComplete cast to Boolean. So the copy and the local value are dead work, and the comment saying "read before overwriting" points at an ordering that does not matter. I won't hand the updated copy to the listener instead. The listener reads the old quantity from item itself and takes the new quantity as its own argument. Passing a mutated copy would mean both sides report the new value, and the listener would lose the old one.

I'll delete the copy and the local, and keep the comment about how the listener reads the old and new quantities. The ignored second argument and the Boolean cast stay as they are. A test should check that onQuantityChanged gets the original item with its quantity unchanged, along with newQuantity and the flag.